The fields on HomeActivity that hold the hourly and daily forecast screens have misleading names. The hourly screen is stored in a field called homeFragment and the daily screen in one called detailFragment. Neither name says what the field holds, and "homeFragment" is easy to mistake for the home weather screen itself. Code in HomeWeatherFragment that opens these screens is hard to read as a result. The fields should have names that plainly say which is the hourly screen and which is the daily one. Navigation behaviour must stay exactly as it is now.

HomeActivity declares two public fields: homeFragment, typed HourlyWeatherFragment, and detailFragment, typed DailyWeatherFragment. A third, forecastFragment, holds an HourlyWeatherFragment2. HomeWeatherFragment writes to the first two directly. In openDailyList it builds a new DailyWeatherFragment into detailFragment, gives it a bundle with the daily list, timezone, address name and coordinates, locks the drawer closed, and calls showFragment with true. The hourly path exists in two places, one in the click switch and one in onItemToggled for ll_hour_root_container. Both build an HourlyWeatherFragment into homeFragment with the hourly list, timezone, offset and address name, then show it the same way.

The names do not match the types. "homeFragment" suggests the home screen, which is actually HomeWeatherFragment, the class making the call. "detailFragment" is vague. I want each field to say what it holds, so I am renaming them to hourlyFragment and dailyFragment to match HourlyWeatherFragment and DailyWeatherFragment. I am leaving forecastFragment alone. Its name is vague too, but this task covers only the two names that point at the wrong screen.

The rename has to be complete. In this class that means openDailyList, the hourly branch of the click switch, and onItemToggled. Each place both assigns the field and passes it to setArguments and showFragment, and every one of those uses must change. Nothing else in these methods changes: bundle keys, argument values, the drawer lock mode, the true flag passed to showFragment, and the hourlyList.size() check all stay as they are. Because these are public fields, other classes may read them too, so I still need to search the project for homeFragment and detailFragment. HomeActivity itself probably refers to them somewhere, for example in back handling. Since the rename is a plain Java field rename, the compiler will catch any use I miss, and that gives me confidence it is complete.

One thing looks wrong in the click switch. The hourly branch has a break inside the if and another after it. That is redundant but harmless, so I am not touching it here. The empty-list case still does nothing, and the comment there already says so.

No behaviour changes, so the check is mostly that the project compiles. To guard against a future change mixing the two screens up, a UI test could do three things. Tap the daily entry and confirm a DailyWeatherFragment is shown with its daily arguments. Tap the hourly container with a non-empty hourly list and confirm an HourlyWeatherFragment is shown with the hourly list and offset. Tap it with an empty list and confirm an HourlyWeatherFragment still opens, since onItemToggled has no size check.